In the "more apps" dialog, the nine app icons decide what to open based only on whether the device is online. When the device is connected but the top-apps catalog could not be read, or holds fewer than nine entries, the dialog shows the fixed icons, yet tapping one tries to open an entry from the catalog. That entry may not exist. Tapping an icon should always open the store page that matches what the user sees. With no usable catalog, that means the fixed listing for that icon, whether or not the device is online.

Right now each of the nine click listeners checks only `MainPage.connected`. When it is true, the listener calls `openMarket(MainPage.topApps.get(i).getPackageName())` for its index, from 0 through 8. Otherwise it opens a hard-coded package such as "com.exampledev.callernameannouncer" for the first icon. The comment above the listeners says the same thing: online means catalog entry, offline means fixed listing. The trouble is that "online" and "the catalog is usable" are not the same condition. The device can be connected while `topApps` is empty or short because the catalog could not be fetched or parsed. The companion test pins exactly that case: the icons are shown and `MainPage.connected` is true. In that state, `topApps.get(0)` probably throws an index error, or at best opens something that does not match the icon on screen.

The fix is to make the click behaviour follow the same rule that decides which icons are displayed. Icon i should use `topApps.get(i)` only when the device is connected and the list has at least nine entries. Otherwise it falls back to its fixed package. I am using `size() >= 9` rather than a per-icon check like `size() > i`. Icons come as a set of nine. If the dialog draws catalog images only when the full set is present, then mixing catalog targets for the first few icons with fixed targets for the rest would again let a tap disagree with the picture. I still need to confirm that the icon-loading code elsewhere really uses the same nine-entry threshold. If it uses a different one, the two should be aligned so the display rule and the click rule cannot drift apart.

The change is the same in every listener: append `&& MainPage.topApps.size() >= 9` to each `MainPage.connected` check. The comment should be reworded so it ties the choice to whether the catalog's icons are shown, not to being online or offline. The indices 0 to 8 all fall under the nine-entry bound. The fixed packages stay exactly as they are.

Edge cases. When the device is offline, the behaviour is unchanged because the first operand is already false. When the device is online with a complete catalog, the behaviour is also unchanged. The new path covers online with an empty or short list. If `topApps` can ever be null rather than empty, the call to `size()` would fail. I need to check how `MainPage` initialises it, and it is probably a list that exists from the start. A catalog with more than nine entries still works, since only the first nine are used.

The test should reproduce the case of being connected without a readable catalog. It should assert that `MainPage.connected` is true, clear any previously started activities, and click the first icon. It should then check that the next started activity's data string is "market://details?id=com.exampledev.callernameannouncer". That pins the fallback and shows the click no longer indexes into an empty list.